Two problems with the base fragment's dialogs. First, a cart error can show a snackbar once for every parsed error. If a later error has code 175, the snackbar still appears before the overload dialog opens. It should show the overload dialog if any error has code 175. Otherwise it should show exactly one snackbar, and nothing when parsing yields no errors. Second, the product review popup never appears: it is only shown after the user acts on it. It should show right away and still report how it was closed.

In `handleCartError` the loop over `errorParser.toErrors(e)` calls `showSnackbarError(requireView(), e)` on every pass that is not code 175. Three errors with no 175 give three snackbars for the same throwable. A list whose 175 entry is not first shows a snackbar and then the overload dialog. I'll keep the parsed errors in a local and run the 175 check over all of them first. That branch still opens `handleShowCartOverloadDialog` with `error.title ?: getString(2132017593)` and returns. After the loop I'll show one snackbar, guarded by `errors.any()`, so an empty parse result still shows nothing, as the comment says. A simpler choice would be to `return` right after the snackbar inside the loop. I reject it because a later 175 would then never open its dialog.

In the review popup code, `setDismissCallback` and `showBottomDialog(builder.build())` sit inside the lambda passed to `setActionCallback`. That lambda only runs when the user taps write-review, which needs the dialog to be visible already. So the dialog is probably never shown from here, and the dismiss reason is never reported. I'll move both calls out to follow the action callback registration. `isForward` is read when the dismiss lambda runs, so it still tells NORMAL from SOFT, and the CLOSE analytics fires only when `!isForward`. I'll update the comment above the builder to match.

Tests should cover errors with no 175 (one snackbar), a 175 that is not first (dialog only, no snackbar), and an empty list (nothing shown). For the review popup, a test should check that the dialog shows at once, that dismissing it without acting reports SOFT and tracks CLOSE, and that dismissing it after the action reports NORMAL. Other callers that may rely on the old order still need a look.